The questionnaire V2 view model no longer fits the rest of the app. The shared store helpers, resource and navigation classes, the questionnaire state type and the questionnaire actions it uses have been renamed or reshaped, so the screen no longer builds. The submit and validation step now runs outside the view model and needs to reach its store, state, progress tracker, navigation, analytics, rule engine and address auto-fill. Bring the view model in line so the questionnaire loads, validates, auto-fills addresses and submits exactly as before.

Today the view model is built around helpers that no longer line up with the rest of the codebase. It reads the store through `stateLiveData(store).map { ... }.asMutable()`, combines state and loading with a free `combine`, and reads the session and country list through `store.cardOrDefault()` and `store.profileOrDefault()`. It checks visibility with a free `isQuestionVisible(question, answers)` and dispatches `SetAnswer`, `SetCountry` and `SetErrors`. Its collaborators are typed as `AppSettings`, `ApplicationResources`, `SnackbarHelper`, `StringProvider` and `ValidationRuleEngine`, and its state is `QuestionnaireV2State`. The surrounding code now speaks different names for all of these, so the file has to follow them.

The second driver is the validation job. It is now a public top-level suspend function that takes the view model and reads `viewModel.state.value`, calls `viewModel.autoFillAddresses(state)`, dispatches on `viewModel.store`, shows and hides `viewModel.progressTracker`, navigates through `viewModel.settings` and tracks through `viewModel.resources`. So `state` and `autoFillAddresses` lose `private`, and so do the constructor properties that job reads. `stringProvider` stays private because only the view model uses it. I could keep everything private and pass each piece to the job separately, but the job already takes the whole view model, and changing its signature would spread the change further.

The mechanical part is replacing each call with its current form. State comes from `store.europeLiveData()` mapped to `questionnaireV2State` and turned mutable through `FlowOperators2.toMutable`, and `hasUnanswered` goes the same way before it is seeded with false. Questions come from `FlowOperators2.combine`. The session is now `AppStateUtils.cardOrDefault(store).userInfo` and the countries are `AppStateUtils.profileOrDefault(store).countriesState.countries`. `reload` reads `store.europeState()`. `isLast`, `isAddressStructured` and `isQuestionVisible` are now properties or extension calls. The score view takes `QuestionnaireV2ScoreView.Params`. Address part rows set `title` rather than `label`, and the `order = 0` override is dropped, which I want to confirm does not change how part rows are sorted.

The actions need the most care. `SetAnswer` becomes `SaveAnswerV2`, `SetErrors` becomes `SaveAnswerValidationV2`, and the country dispatch becomes `RequestScreen`, which takes a non-null string. When neither the screen country nor the session country exists, I pass `country.orEmpty()`, so the request goes out with an empty code. I need to check that the reducer or middleware handles that and does not send a bad request. The order must stay the same: the loader first, then the screen request, then clearing errors, then `loading.postValue(false)`.

In `autoFillAddresses`, the value is rebuilt through `AddressFieldValue.copy` with positional arguments and a trailing number. The intent stays the same: an unstructured address becomes manual, partial and detailed, with its country filled in. A partial, detailed address has its `fullAddress` rebuilt from the field value's string form, and everything else is kept. I will read that copy signature closely, because a wrong position or mask would silently reset fields or set the wrong address flag. The flag set on the address in the manual branch needs a deliberate check that it still means manual entry.

Tests should cover these points. An unstructured address dispatches one answer marked partial and detailed with the resolved country, and the function returns false. A partial, detailed address gets its full text rebuilt and the function returns true. `reload` dispatches the screen request before clearing errors and then ends loading. Hidden questions and TEXT_OTHER never reach the question list, and each address part becomes a row titled with the part's name.